The club menu page on the home stack cannot build its menu store. The code that creates the page's menu router and club page reducer passes arguments under names those constructors do not take, and it refers to types it never imports. The page should build again, with its router going back through the home stack's controller and opening pages through the home screen's router.

For kind 1, MenuLambda creates a PageHandballMenuRouterImpl using named arguments: homeStackBackDispatcher (taken from act.navController.backDispatcher), homeScreenRouter, imageLoader, bottomMenuStackActions and deepLinkFactory. It then wraps a MyClubsPageReducer, built with dataHandler and messageRouter, inside createFeatureLog. None of these names fit the constructors as they are now declared. The router wants parentNavController, pageRouter, urlHandler, bottomMenuActions and deepLinkHolder, and it takes the whole NavController rather than only its back dispatcher. The reducer wants handler and menuProvider. PageHandballMenuRouterImpl, MyClubsPageReducer, PageMenuListener and ImageLoader are also not imported. I will match the names exactly instead of switching to positional arguments, because positional arguments would break silently the next time these signatures are reordered.

The file also reads act.homeRouter, act.navController, act.bottomMenuActions and act.deepLinkParser. So MenuStack has to take a HomeScreenRouter and derive the other three from its target. Every place that creates a MenuStack then needs to pass that router, and I still need to check those call sites. MenuStoreLambda has the same kind of mismatched names for PageHandballMenuPresenter, RegistrationStep2Store and ScreenStateMapper. A test should build menuStore and check two things: that a back action from the router goes through the home stack's controller, and that the reducer gets the PageMenuListener built from the injected repositories.